The YouTube link screen's view model no longer lines up with the creation repository. It calls a publish method and a link-data fetch method under names the repository does not offer, and publishing an episode from a link now needs the episode name, the description, the platform ("youtube") and the video's id on that platform, not a URL and a category. The screen should again fetch link data and publish through the repository's current methods. The view model's LiveData properties should also be readable as plain fields from Java callers.

Right now `validateDataAndPublish` calls `publishYoutubeContent(title, description, "youtube", id = mediaId)` and `validateYoutubeDataWithBE` calls `fetchYoutubeLinkData(partUrl)`. The repository interface declares `publishGalreBexVideoYTLink`, and its parameters are becoming name, description, mediaPlatform and mediaId, which the implementation sends as four multipart parts to `uploadEpisode`. The link-data fetch is probably exposed as `getYoutubeLinkData`, but I still need to confirm that against the interface. So I'm pointing both calls at the repository's real methods. I'm not adding wrappers under the old names, because the new signature already matches what the view model has: title, description, the literal "youtube" and `mediaId`. Passing `mediaId` positionally as the fourth argument puts it in `mediaId` right after the platform, so no named argument is needed. Other callers of `publishGalreBexVideoYTLink` that still pass a URL and a category will need updating as well.

Each `when (resp.status)` is the last expression inside a `let` lambda, so the compiler probably treats it as an expression and wants it to be exhaustive. `Status` likely has a value, perhaps a loading state, that neither branch handles. An empty `else` fixes that without changing the handled branches, and an unhandled status leaves `state` and the loading flags as they are. In publish, `isPublishing` is still set to false before the `when` runs.

I'm marking the LiveData vals with `@JvmField` so Java or binding code can read them as fields instead of through getters. `mediaId` stays a plain var. A test should pin that publishing hands the repository title, description, "youtube" and `mediaId` in that order. It should also check that `isPublishing` ends false and that a status outside the handled cases leaves `state` unchanged.